When transactions are uploaded over REST, the invoice temp id is filled from the invoice line's id, not the invoice's. The back office then receives a wrong invoice reference, or none when a transaction has an invoice but no line. Each uploaded transaction should carry its own invoice's id.

Before serialising each TransactionDTO, the upload step copies the ids of the linked rows into the flat ...Temp fields. The Gson-transient foreign objects are not sent, so these fields are how the links travel. For the invoice, the code checks getInvoiceLineDTO() and copies that line's id into setInvoiceDtoIDTemp. The comment beside it even says both temp ids come from the same line object. So invoiceDtoIDTemp ends up equal to invoiceLineDtoIDTemp. A transaction linked only to an invoice gets no invoice temp id at all.

The fix is to key the invoice block on getInvoiceDTO() and take the id from the invoice itself, matching how the stop and invoice line blocks are written, and to drop the misleading comment. The invoice line block stays as it is. I should probably check where the server reads this temp field, to confirm it expects the device invoice row id. A test should pin down three cases: a transaction with both an invoice and a line sends different ids for each; an invoice-only transaction still sends its invoice id; and a transaction with no invoice leaves the field null.